The home tab tests have a private helper that picks a day in the open date picker dialog and presses 确定. A new test of the add dialog's class and picture links also has to set a date before submitting. Copying the helper would leave two versions of the same dialog-layout knowledge. The date-picking step should live in one place so that every test class can use it.

Right now HomeTabTest has a private static pickDate(year, month, day). It takes the latest dialog's content view and its first child. It calls updateDate on the DatePicker at child index 1. Then it finds the third child of the bar at index 0, asserts that its text is "确定", and clicks it. That code depends on exact child positions inside the picker dialog. The new activity-level test for the add dialog needs the same step before it presses sure_tv, and that test lives in another package. A second copy would have to be kept in step with the first by hand.

So I'm moving the helper as it is into AppTestSupport as a public static method, next to latestDialog and click, which it already uses. HomeTabTest then imports it statically and drops its DatePicker import. The body stays the same, including the "确定" check, so a change to the dialog layout fails loudly in one place and doesn't click the wrong view. AppTestSupport needs ViewGroup, DatePicker, TextView and assertEquals. The existing HomeTabTest date cases should still pass unchanged, which shows that moving the helper did not change its behaviour.